The Bluetooth settings view model exposes an event for asking the UI to show the printer search frame, but the event and its trigger are misspelled with "Weather" where "Whether" is meant. That misleads anyone reading the code into thinking it concerns weather. The naming should read correctly everywhere it is used, with no change in behaviour.

In BleSettingViewModel, the private SingleLiveEvent, the public LiveData getter and the function that fires it all use "Weather". The event is fired when no printer address is stored, or after forgetPrinterBluetoothData clears a broken pairing. Its purpose is to prompt the search-frame flow, so "Whether" is the intended word. I am renaming all three to the "Whether" spelling. A typealias or a deprecated alias would keep the old name around for no benefit, because the only callers are in this app.

Both call sites in MainActivity and the observer in BleSettingFragment have to change in the same step, or the build breaks. Other references may exist, so I should search the project for the old name. The fragment's log text still says "Weather". I will leave it alone, since it has no effect on behaviour. There is no behaviour to test. A successful compile, plus the search frame still appearing when no printer is saved, is enough.